RealPlayFragment writes the "no device requested" sentinel for currentDeviceId as the expression `0 - 1` in several places: in view creation, in onPause, in the stop-playback path, and as the default and reset value of the "viewDeviceID_to_real" argument. It reads as odd and hides that the value is simply -1. Replace it with a plain -1 so the intent is obvious. Behaviour must not change.

In RealPlayFragment the sentinel for "no device requested" is written as `0 - 1`. The comments already explain that the value is -1. It appears when currentDeviceId is initialised during view creation and as the default passed to arguments.getInt for "viewDeviceID_to_real". It also appears when that argument is reset via putInt so a later onCreateView on the same arguments does not jump to the device again. The remaining uses are in onPause, before the current page stops, and in the stop path that writes playOrStop=false to the "mydata" preferences.

`0 - 1` evaluates to the same int as the literal, so I am only changing how it is written, not what it does. I could introduce a named constant, but the surrounding comments already document the meaning, and this is meant as a tidy-up. So I use the plain literal -1 in every place and keep the comments as they are.

Any code elsewhere that compares currentDeviceId against -1 is unaffected. A test does not need new behaviour. The existing expectations should still hold:
- After onCreateView with "viewDeviceID_to_real" set, the id is taken from the arguments and the argument becomes -1.
- After onPause, currentDeviceId is -1.